The success callbacks in the SMS sending code name their two string arguments `error` and `error_des`. In account requests, the same callback names them `checkString` and `authType`. On a successful send those values carry the server's message and a code, not error details. `sendSmsByMessage` hands them to the caller through `getSmsSuccess(true, …)`, so the misleading names leak into how integrators read the API. The success path should name these values for what they are, as a message and a code, consistently across the SDK. Behaviour must not change.

Today every anonymous listener in `SmsAuth` overrides `onSuccess(Object baseEntiy, String error, String error_des)`. In `sendSms` the strings are ignored and the caller only gets `getSmsSuccess(true)`. In `sendSmsByMessage` they go straight into `getSmsSuccess(true, error, error_des)`. The comment on `sendSmsByMessage` also describes them as "the error and error_des fields carried with the success response". That is contradictory on a success path, and readers will assume failure data where there is none.

I'll rename the parameters to `msg` and `code` in all four success overrides: the encrypted and plain branches of both methods. I'll forward them in the same order, so the first string argument of `getSmsSuccess` is now called the message and the second the code. I'll rewrite the comment on `sendSmsByMessage` to say it forwards the message and code. The same callback shape appears in `AccountRequestManager` with `checkString`/`authType`, so I'll rename those to `msg`/`code` too and keep the naming uniform. There the values are unused, since it only calls `requestListener.onSuccess(response)`.

Java parameter names are not part of the override signature, so this is purely a readability change. The positional order must stay exactly as it is, or callers would get message and code swapped. I am not reordering anything. The callback interface declaration and `SendSmsCallBackByMessage` probably still use the old names and need a look so the public docs match. A test should check that `sendSmsByMessage`, in both the encrypted and plain modes, passes the first and second strings from `onSuccess` through to `getSmsSuccess` in the same positions, together with `true`.